The sharing code in InvitationActivity is hard to read because of leftover naming noise. There are numbered locals like msg1 and req1 with no siblings, a Handler held in a variable that is used only once, and a permission-callback parameter called aBoolean that hides its meaning. WelcomeActivity has the same kind of problem, including a misspelled validVresion list. Tidy these names so intent is obvious to the next reader, with no change in behaviour.

In InvitationActivity, once the share info arrives, the code sets the avatar, name and QR image. It then creates a Handler in a local called mHandler only to call postDelayed on it once. Inside the click handlers, the RxPermissions request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE subscribes with a lambda parameter named aBoolean. The image-sharing method builds a WXImageObject, wraps it in a WXMediaMessage called msg1 and sends a SendMessageToWX.Req called req1. Nothing is wrong at runtime. The names are just misleading: the "1" suffixes imply a second message or request that doesn't exist, the mHandler name looks like a field but is a throwaway local, and aBoolean says nothing about what true means.

My fix is purely cosmetic. I inline the Handler as new Handler().postDelayed, rename aBoolean to granted, and drop the suffixes to get msg and req. I'm not restructuring anything, such as moving the Handler to a field or changing the delay logic, because that would go beyond the stated goal of changing no behaviour.

For consistency I apply the same convention in WelcomeActivity. The permission callback parameter b becomes granted. The validVresion list becomes validVersions, and the loop variable v becomes version. The renames are local to each scope, so there is nothing outside to update, though I should confirm no shadowing occurs. No new test is warranted. A quick manual check should confirm that the share buttons and the startup permission and version gate still behave as before.